On the add-material-to-set screen, adding or removing an element filter, or adding a material to the set, changes lists in place while a background filter pass may still be reading them. That can make the pass fail or show a material list that does not match the current filters and selection. Filter and selection edits should never disturb a pass already in progress.

Right now the removal handler calls _elementFilter.remove(position), and the dialog's OK handler calls _elementFilter.add(elementRecord), both on the shared list. Adding a material calls _materialsSelected.add(materialRecord) and then starts UpdateMaterialListByFilterTask. If an earlier run of that task is still looping over one of these lists in the background, it sees the list change under it. It can then throw, or probably skip or mark the wrong items. I could lock around the lists, or cancel the running task first. Copy-on-write is simpler: build a new ArrayList from the current one, change the copy, and assign it to the field. An old pass keeps its old snapshot, and the next pass reads the new list. That seems to need no change in the task itself, as long as it keeps the list it started with.

Editing an existing filter entry in place, through notifyItemChanged, stays as it is. Its effect on a running pass still needs a look. A test should add and remove filters, and add a material, quickly while filtering runs, then check that the final list matches the final filters and selection.